When a feed is posted, its sent date is stamped on a 12-hour clock with no AM/PM marker. A post made at 14:00 looks the same as one made at 02:00, so the time is ambiguous and feeds may sort wrongly. The sent date should distinguish afternoon from morning.

In addFeed, the sent date comes from Utilities.getCurrentDateInfRequireFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. The Javadoc above the method even records that 14:00 and 02:00 give the same string. Whatever reads this date, whether for display or ordering, cannot tell morning from afternoon.

I could add an "a" marker to keep a 12-hour clock, but that yields a string that probably won't parse on the receiving side, since the rest of the pattern looks like a standard SQL-style timestamp. Switching to HH, the 24-hour clock, keeps the same shape and length and removes the ambiguity. The Javadoc also needs rewriting to match. It's still worth checking whether other places build dates with hh. A test should fix the clock at an afternoon hour, 14:00 for example, and assert that the sent date shows 14 rather than 02.